The touch-tracing views each hold the finger coordinates in an array with a different, unclear name: orc, a, aa, fx or mFloat1. This makes the shared hit-test logic hard to read and compare across views. The array should carry one descriptive name everywhere, with no change in behaviour.

In this BezierView_1, the ACTION_MOVE branch packs x and y into a float array called orc. It then loops over touchPoints. A point is lit when it lies within W1 horizontally and H1 vertically of that position, and point i-1 must already be lit (or i must be 0). The name orc says nothing about what the array holds. The sibling views use a, aa, fx and mFloat1 for the same thing, so reading them side by side takes more effort than it should.

I am renaming the array to touch here and in the other views. A shared, plain name fits better than inventing a new abstraction, because the task is readability only. The conditions, the W1/H1 bounds, the predecessor check and the isTouched update all stay exactly as they are. I need to make sure every use of orc in this method is renamed so it still compiles. The redundant i < touchPoints.size() guard is out of scope. A test only has to confirm that tracing still lights points in order, as before.